RecyclerFragment keeps a per-fragment list of every Match it has loaded. The only reason that list exists is a side effect: adding a match also registers it with the application's live club state. Nothing reads the list back, so it just grows as more matches load. Matches should still be registered with the application, without holding them in the fragment.

Right now RecyclerFragment holds itemCache, an anonymous ArrayList<Match> subclass. Its overridden add calls getTalnetraApplication().saveClubState(match) before storing the element, and getItemCache() exposes the list. The matches are already held by the adapter and tracked by the application, so this is a second copy that only gets bigger while the fragment lives. Registering through an overridden List.add also hides a side effect inside a collection call, which makes it easy to miss or to break if someone later uses addAll or another path.

I'll drop the field, its getter and the now-unused Match, List and ArrayList imports. MatchHistoryFragment, the caller I know of, will call saveClubState directly right after adapter.addItem. Any other subclass that uses getItemCache() probably still needs a look and the same fix, or it won't compile. A test should check that each match parsed from a loaded page is still passed to saveClubState exactly once, and that the adapter still gets every item.